In the town menu, pressing Enter in a settings field sends the value to the server without the checks the Save button uses. The Save button stays disabled for a blank town name, an unchanged value, an invalid sales tax such as "100" or "5.", a pending action, or a missing permission. Enter ignores all of these. For example, clearing the town name and pressing Enter sends an empty name. Enter should act exactly like clicking Save. It should send the same text when Save is enabled and nothing when Save is disabled, in the sales tax row and in every text setting row.

Today the sales tax row builds applyTax as a runnable that calls sendAction with the trimmed, comma-to-dot value. The generic setting row builds commit, which sends the trimmed field text for its key. Each runnable is passed to two places: the input's draw call, which presumably runs it on Enter, and ui.button, which runs it on click. Only the button gets the enabling condition, so the gate lives on the widget and not on the action. Enter goes straight to the runnable and skips the gate. Nothing stops a blank name, an unchanged value, or a tax like "100" from reaching the server.

My fix is to compute the condition once per draw as a local `ready` and have the runnable itself check it before calling sendAction. The button still receives `ready` for its enabled state, so it looks the same as before. For the sales tax row, `ready` is allowed, salesTax.changed(), the `\d{1,2}(\.\d{1,2})?` match on the normalised value, and idle(). For setting rows it is allowed, setting.changed(), idle(), and non-blank text unless the key ends in "board". I considered an alternative: have Input.draw take the enabled flag and suppress Enter itself. That would mean changing the input API and every caller. Putting the guard inside the runnable keeps the change local and works for any other trigger that reuses the same runnable.

One subtlety is what the runnable sends. The old commit re-read the field text when it ran. I capture the trimmed value at draw time, as applyTax already does, so the text that was checked is the text that gets sent. If a key event changes the field between the draw and the Enter press, the captured `ready` and value belong to the last frame. Enter then sends or refuses what the last-drawn Save would have, which matches the button. The "board" keys can still be saved blank, and since needsValue is false for them, Enter can send the empty string too.

A test should pin down both paths on the town name row. Open settings, click the field, clear "Novograd" with backspaces, draw a frame, and press Enter. No "action" line should appear in the server log. Then type "Kamenka", draw a frame, and press Enter. The log should contain "action town.set.name Kamenka". The frame between typing and Enter matters, because `ready` and value are computed at draw time.